The coupon page and delete calls in the warehouse coupon screen build their request parameters as a map of objects. Every value sent is text, and the store request methods should be able to treat all parameters as strings. These calls should build string-valued parameter maps while sending exactly the same values.

In `managercouponpage` and the delete path, the code builds a `HashMap<String, Object>`. Each value is already a string: `storeId + ""`, `pageNumber + ""`, `Result.pageSize` and the joined `ids`. The `Object` typing gains nothing, and Java generics are invariant, so an object-valued map cannot be passed where a `Map<String, String>` is expected. The store request methods are probably moving to string-valued maps, and the same retyping is happening in `MyInventoryFgm`'s goods page, status and delete calls. I could widen the API to accept `Map<String, ?>` and stringify there instead. I prefer tightening the callers, because form parameters are strings anyway and stringifying already happens here.

`Result.pageSize` must be a `String` for `put` to compile, so I need to confirm that. The `ids` handling stays as it is: the trailing comma is trimmed only when `ids` is non-empty, and an empty `ids` is still sent as "". Other callers of these store methods need checking too.

The build should compile. The coupon list and delete requests should carry the same keys and values as before.